Server responses are checked for success by comparing the result code against a bare 0, repeated in MainActivity's FCM registration, app info and comment-loading handlers and in several other screens. The meaning of that number is unclear at each call site and easy to get wrong. The success code should be defined once and referred to by name, with no change in behaviour.

In MainActivity, three Retrofit callbacks read getResult().code from the response body. If it equals 0, they call gcmRegisterNext, appInfoNext or getCommentNext. Any other value goes to the matching Err method with 1 and the server's msg. The same literal 0 appears in CommentActivity, ProfileActivity, PopupChangeNickname and PopupRegister, and only some of those places explain in a comment that 0 means the request was handled. A magic number spread across this many handlers is hard to search for, and a fresh call site could easily compare against the wrong value.

I'll swap each literal for Definition.ERR_SUCCESS in the manager package. That constant must hold exactly 0, so no branch changes direction. A local constant in each activity would just move the duplication around. Every file that uses it needs the import or an already-visible reference, and MainActivity's imports still need a check. A test should confirm that code 0 still reaches each Next handler and that any non-zero code still reaches the Err handler with the server message.